Callers reach the user session singleton through an accessor named `getInstance15()`. The numeric suffix carries no meaning and makes call sites hard to read. The session should be reachable under the conventional name `getInstance()`, and every caller across the app should use it.

In LockSettingsFragment, the rename-profile dialog reads the current display name through `UserSession.getInstance15()` in two places. The first prefills the input and selects it when the name is non-empty. The second fetches the old name so it can be compared with the new one before `setProfileName` is called. BaseUnlockFragment's `bindHeader` uses the same accessor for the photo URI, the display name and the uid. I want `getInstance()` to be the single name callers use. So each of these call sites moves to it, with the logic around them left as it is. `UserSessionStore.getInstance23()` has the same kind of odd suffix, but I am leaving it for now to keep this rename focused on `UserSession`.

The `UserSession` declaration itself has to expose `getInstance()`. I still need to grep the whole project for remaining `getInstance15()` uses, because any I miss will fail to compile once the old name goes. This is a pure rename, so behaviour should not change. A build that compiles cleanly, plus a quick check that the prefilled name still shows up in the dialog, is the real verification.